The customer home card in the dispatch lambda still relies on the old customer detail type and a composable name that no longer matches the home screen code. It should render the customer info card through the current home data model, so the dispatcher keeps building and showing the card correctly.

Branch 12 of DispatchLambda casts obj4 to CustomerDetail and then calls HomeScreens.CustomerDetailContent with that value, the q4.c_2 callback, the composer and c_2.A(1). HomeScreens is being reorganised. Other call sites now use clearer names, such as InvoiceSection in place of renderInvoiceSection, and the customer card is being moved to HomeData with the composable named CustomerInfoCard. If this branch is left alone, it points at a type and function that are going away, so I update the import, the cast and the call together.

I keep the argument order and the c_2.A(1) flag unchanged and only change the type and the name, so the dispatch behaviour stays the same. The local variable name customerDetail can stay. I still need to check that the rest of the code no longer uses Q5.CustomerDetail. A compile check plus a compose test that opens case 12 with a HomeData should confirm the card renders.